The course detail screen in My class info does not build against the app's current generic MVP base fragment, the response models (whose fields are now nullable), the instructor adapter in its new package, or the support Fragment callbacks with non-null parameters. It also relies on click and transaction calls with unclear single-letter names. The screen must build and behave as before: show the course, its instructors and overview, and open the syllabus on a throttled tap. There should also be a simple way to create it for a given course, so the class-info flow can be tested end to end.

Today CourseDetailFragment extends a plain BaseMvpFragment and returns its presenter as an untyped MvpPresenter. In showCourseDetail it reads courseDetail.data, then course, instructors and courseOverview, as if none of them could be null, and fills the text views and the instructor RecyclerView. The tap on the course overview uses calls with unclear names: b_2.a(...), then .c(500, TimeUnit.MILLISECONDS), then .a({...}), and then supportFragmentManager.a().b(...).a(null).d() to push a SyllabusFragment. From the comments, these mean clicks throttled to one per 500 ms and a replace with a back-stack entry and a commit.

The code no longer fits what it builds against. BaseMvpFragment now takes the view and presenter types as type parameters, so createPresenter should return CourseDetailContract.CourseDetailPresenter directly. The response data, course, courseOverview and instructors are now nullable, and the instructors list may hold null entries. The support Fragment overrides pass non-null LayoutInflater and View. InstructorListAdapter now lives under adapter2. I am fixing each of these in place.

For the click handling I am moving to RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS) and subscribe, plus beginTransaction, replace, addToBackStack(null) and commit. This keeps the tap behaviour and the "ClassInfoCourseSyllabusFragment" tag, and a reader can now see what each step does. SyllabusFragment and SubjectDetailFragment already get the same RxView migration, so the module stays consistent.

For the nullable model fields I could wrap every read in safe calls and fall back to empty text. But showCourseDetail already assumes a full response, though its comment only says the courseDetail assertion cannot fail. I am using non-null assertions on data, course and courseOverview so that a malformed response shows up as a clear failure and not as a half-blank screen. The instructors list is different. A stray null entry should not fail the whole screen, so I pass data.instructors?.filterNotNull() to the adapter. That also probably matches the element type the adapter in adapter2 expects, which I still need to confirm. The overview tap reads courseDetail!!.data!!.courseOverview!!.syllabusUrl. As the existing comment says, a tap before the detail has loaded still throws. That is a real problem and needs its own fix.

The fragment takes its course through the ARG_COURSE argument. I am adding a companion factory that puts the course into the arguments Bundle as a Parcelable, so callers and tests no longer build the Bundle by hand. I am leaving the rest of the class as it is: the presenter field built by casting CourseDetailPresenter, the attach and detach calls, showProgress3 before the load, and the redundant inflater!!.

A test should start UniversityClassInfoActivity after sign-in, wait for the registered courses, and open one course's detail. It should check the subject id, the Thai and English names, the credits and the instructor rows, with a null instructor entry dropped rather than crashing. It should then tap the course overview and check that a SyllabusFragment replaces the content with the syllabus URLs and that back returns to the detail. Two quick taps should push only one syllabus screen.